The subtitle editor has several defects. When it is opened with an explicit duration, the first subtitle still gets the 3000 ms default because that duration takes effect too late. The color slider can move one step past the last palette color, and that extra step wraps back to the first color. Showing a subtitle whose color is not in the palette can silently replace its color with a palette color. A recreated subtitle loses its chosen font. Duration, color and font should always match the subtitle model.

The five-argument constructor of SubtitleEditController delegates to the four-argument one and assigns durationMs only afterwards. By then the four-argument constructor has already run initViews, so the first model lookup and the first movable's start and end times use the 3000 ms default. I am reversing the delegation. The four-argument constructor passes 3000 to the five-argument one, which sets durationMs before anything else and then does the setup. Callers without a duration keep the 3000 ms behaviour, and the value is in place before initViews runs. Assigning the field again after the delegated call would not help, because the views are already built at that point.

colorSeekBar gets colorPalette.length as its max, so progress can reach one past the last valid index. getColorString then folds that value back to index 0, which makes the slider's far-right end show the first color. I am setting the max to length - 1 so progress covers exactly the palette indexes. The mapping in getColorString can then probably be left alone, though I still need to check that no other code depends on the wrap.

When the color UI syncs from the current model, it calls colorSeekBar.setProgress(selectIndex). That probably fires the seek listener, which writes a palette color into currentModel.color. A model whose color is not in the palette, such as a custom hex string, would then be overwritten just by being displayed. I am saving the model's color before the progress change. If the color differs afterwards, compared case-insensitively so that hex case alone does not count, I restore it and call applyModelToView so the view matches the model again. The preview keeps using the colorInt parsed before setProgress. Parsing still throws IllegalArgumentException for an unsupported format, and this change does not affect that.

When a TextEffect is rebuilt from a model, it gets text, size, start and end times and color, but no typeface. I am applying model.subtitleTypeface through setTypeFace with its path, and only when subtitleTypeface is non-null, so models without a font keep the default. Tests should check five things. The five-argument constructor's first movable uses the given duration. The four-argument constructor still uses 3000. The slider max equals the last palette index. Syncing a model with an off-palette color leaves that color unchanged, and a rebuilt effect keeps the model's typeface.